The collection label extractor no longer compiles. The GraphQL classes it depends on were regenerated, and the nested types under CollectionDetailFragment now carry different names. The extractor needs to compile against the current classes and keep producing the same collection label as before.

The extractor walks a chain of nullable links: collection fragments, then collectionDetail(), then data(), then fragments(), then collectionLabel(). It stops at the first null. The local variables are typed as CollectionDetailFragment.Data and CollectionDetailFragment.Data.Fragments. After regeneration, those nested classes are named CollectionData and CollectionDataFragments. The accessor calls data() and fragments() keep their names, so only the declared types are stale. Other repositories hit the same kind of renames, for example GetCategoryQuery.Category.CategoryFragments and GetCollectionProductsItemQuery.Data1.

I could rename the generated classes back, but regeneration would undo that. Switching to inferred types would also work, but it would make this file look different from the other hand-written code. So I keep the explicit declarations and only update the type names. The null checks and control flow stay exactly as they are. Any other users of the old CollectionDetailFragment nested names probably need the same update. A test should confirm that a complete chain returns the label and that a null at each link still yields the same result as before.